Shell physics code reaches the model-building API through a scatter of overlapping accessor names. Some read a feature's parameter expression and others fetch a variable expression for a given dimension, and each idea has several spellings across the shell, load and residual classes. The API is being consolidated onto one name per operation. The shell physics feature's fold and edge-system basis code still uses the old spellings and needs to move to the consolidated accessors without any change in behaviour.

In the shell physics feature, the edge-system branch reads the feature's coordinate-system property with featureProperty(VariableDB.ApiRes.ay.name(), feature). It then asserts that entry 0 is SolidDB.Res.bt and builds the basis from the tangent. The basis code then pulls the two tangent variables ShellDB.Var.ag and ShellDB.Var.ah with variableIn(..., materialDim). The same featureProperty call appears a second time in the branch further down.

Elsewhere in the module these operations are being unified. BoundaryLoad moves from paramValue to getParamExpression, and ShellConstraintAssigner moves from getVariable to getVar for the same ag/ah variables. So featureProperty maps to getParamExpression and variableIn maps to getVar, with the same argument lists. I rename call sites only, with no new helper or wrapper, because the goal is a single vocabulary and an adapter would keep the old names alive.

The arguments stay as they are, including materialDim for the tangents and the setDimensions call to spatialDim that follows. I need to check that getVar returns a fresh Expression the way variableIn probably did, because setDimensions mutates the result and a shared cached instance would leak that change. The assertion on system entry 0 should still hold if getParamExpression gives back the same matrix. A test should cover fold and edge-system shells and confirm that the local first and second tangents, and so the resulting basis, match what they were before the rename.